The feedback card composable no longer compiles against the shared `showCard` helper. It uses parameter names the helper doesn't have, and it refers to `R` without importing it. The home screen's feedback card needs to build again, with the same title, icon, button text and dismiss/button behaviour as before.

`FeedbackCardView` forwards its two callbacks straight into `showCard`. Today it names the arguments `subTitle`, `icon`, `onDismiss` and `onButtonClick`. The helper's signature now uses `subtitle`, `iconRes`, `onDismissListener` and `onButtonListener`, so these named arguments fail to resolve. The file also uses `R.string` and `R.drawable` without importing the app's resource class `com.syrero.bamboo.R`. A sibling card in this package imports it explicitly, which suggests it is not picked up implicitly here. I fix both.

I could switch to positional arguments, the way the checklist card passes its first parameters. I'd rather keep named arguments, because with two lambdas of the same type a positional mix-up would compile silently and swap dismiss with the button action. The checklist card's trailing callbacks need the same renaming, and the survey card's `SurveyType` checks probably change alongside. A test should check that tapping the button calls `onStartFeedback` and that dismissing calls `onDismissFeedback`, not the other way round.